The Robolectric UI tests currently trigger buttons and rows by calling performClick() directly on views. Those calls succeed even when the view is hidden, disabled, zero-sized, laid out off-screen, or covered by something else. A real user could not tap such a view, so the tests can pass while the screen is broken. The tests should press things the way a user would, on a known phone-sized screen, and they should fail when the target cannot actually be reached by a touch. This covers the team-manage rename-row test and its sibling tests.

Right now myNameRowOpensTheRenameDialog finds team_manage_myname_layout and calls performClick() on it. The same happens in the conference detail, in-meeting, start/join, and team notice tests. performClick() only invokes the listener. It never checks whether the view is visible, enabled, laid out with a size, or on screen. Robolectric's default display also leaves layout dimensions somewhat arbitrary, so a check based on geometry would have nothing stable to measure against.

I want a shared helper, ScreenTaps.tap, that takes a view and acts as a real touch would. I expect it to confirm the view is shown and enabled, compute its on-screen centre, and send down and up MotionEvents through the window instead of calling the listener. Putting this in one helper is better than adding assertions at each call site, because every test uses it in the same way. Each test class also gets @Config(qualifiers = "w360dp-h800dp-xxhdpi") so layouts measure against a realistic phone screen and the hit location can be predicted. The helper is new, so its contract still needs a careful look.

Edge cases to consider: targets inside dialogs, whose windows differ from the activity's, as in the InMeetingJoinTest confirm button and the share sheet copy-link item. Also, views may need a looper idle before layout has finished. The imports get reordered alphabetically, with TestServers moved to its alphabetical place among the quicknotekit classes. The tests should still assert the same outcomes, here the rename dialog's hint text, so that any regression traces back to the tap itself.